Some proxy classes call the binder base class by the short names v0() and Q0(code, data), and they do not declare RemoteException, so they fail to build. The base class needs to accept these calls and let a failed transaction reach callers as the same exception.

BinderProxyBase already exposes obtainParcel, obtainAndWriteInterfaceToken (which just returns obtainParcel) and sendTransaction, which throws the checked RemoteException. The calling classes use v0 and Q0 instead and have no throws clause, so neither name resolves and the checked exception could not propagate anyway. I'll add v0 as a plain forward to obtainParcel. Q0 forwards to sendTransaction. Adding throws clauses to every caller would mean editing many call sites, so I'm not doing that.

The choice inside Q0 is how to handle RemoteException. Wrapping it in a RuntimeException would change the type that reaches code further up, which would break anything that expects RemoteException. So I'll rethrow the same object unchecked through a small generic passThrough helper. The cost is that the compiler no longer sees RemoteException on Q0. A caller that wants to handle it can't catch RemoteException directly and has to catch a broader type. A test should check two things: that v0 returns a usable parcel, and that a failing transaction through Q0 surfaces as the original RemoteException, not a wrapper.